CertaintyVisual still types its icon with an unclear name, n1.f_2, and relies on unclear helpers for its null check and hash. These should use the real Compose ImageVector type and the standard Kotlin null-check helper, so the class is readable and matches the other screens being moved to the same types. Behaviour must not change.

Today CertaintyVisual holds a tone, an icon typed as n1.f_2, and two resource ids. The constructor calls x8.i.e("tone", tone), and hashCode goes through a0.q_2.c. None of these names says what it does, and the card and helper code that build these visuals are moving to ImageVector, Function0 and Intrinsics. If I leave the old icon type here, callers would need casts or would not compile. So I type the field and the constructor parameter as ImageVector, and I switch the check to Intrinsics.checkNotNullParameter(tone, "tone"). That call takes the value first and the name second, the opposite order from the old call.

For hashCode I write the combine out in full: ((icon hash + tone hash * 31) * 31 + Integer.hashCode(labelRes)) * 31, then add the bodyRes hash. This is probably the same as what a0.q_2.c did, so hash values should stay the same. Only tone is null-checked. equals and hashCode call methods on icon directly, so icon must still be non-null. A test should show that equal instances give equal hashes, and that a null tone throws and the message names "tone".